Finishing registration, onboarding or phone re-boarding never records that the install is activated, so later screens still treat the user as unregistered. Each flow's successful end should mark the install activated, and tests should prove the flag is set once home opens.

Today RegistrationProcessActivity, on its last step, picks FinalStepActivity or HomeActivity and starts it, but nothing persists that registration finished. OnboardingActivity.onOnboardingFinished likewise just starts OnboardingSuccessActivity. The success test papers over this by writing USER_ACTIVATED itself before building the pager. The fix is to write PreferenceKeys.Registration.registrationDone into the encrypted preferences at the moment each flow completes. That happens on the last registration step and in onOnboardingFinished. For phone re-boarding, Continue goes through lock setup, which needs a real LockManager on RegistrationActivity. So I pull the anonymous LockManager out of PinDialogsInjection into a shared static factory rather than duplicating it.

In this test I keep the existing checks: HomeActivity starts, the activity finishes, and the server holds one 64-hex device id. I add a check that the encrypted preferences report registrationDone as true. The onboarding test should then stop pre-seeding the flag and instead assert it afterwards.